The second revision parameter of showDiffDialog in ShowDiffAction is named `afterVersion`, but the code treats it as the revision shown beside the latest one. The name suggests a later revision and can mislead whoever reads or calls the method. The parameter should be named for the revision it actually holds, with no change in behavior.

Today showDiffDialog takes `latestVersion` and `afterVersion`. It loads the content of both up front, so that VcsException and IOException reach the caller's log instead of surfacing inside the diff viewer. It then builds a SimpleDiffRequest with `latestVersion` on the left and `afterVersion` on the right, titling each with its revision number string. "After" is the wrong word here: whatever sits beside the latest revision can only be earlier, so `previousVersion` describes it. This is a rename confined to the method. Nothing about ordering, content loading or titles changes, and the caller passes arguments by position, so the call site needs no edit.

Similar naming tidy-ups are happening elsewhere, such as `virtualRFile` becoming `virtualFile` in VCSUtil and `projectUrl` becoming `url` in FileMapper. Those are separate and leave this file alone. There is no new behavior to pin down with a test. The existing checks, if any, should still confirm the latest revision appears on the left, the older one on the right, and that titles follow the same order.